On the casting block, the floating item icon and its hover frame are positioned with fixed numbers in the renderer, while the check that decides when the icon is hovered uses its own idea of where the icon sits and how big it is. If either side is tuned, the highlight and the clickable area drift apart. The drawn icon and frame should always line up exactly with the area that counts as hovered.

Right now the casting renderer mixin moves the pose to 0.8F on both horizontal axes at a height of 1.005F, turns it flat, and draws the hover frame as a quad from -0.16F to 0.16F around that origin. Those numbers are literals inside the render method. The hover state comes from `icon.polytinkers$hovered()`, and the code that decides it probably uses `CastingIconHit`, which already exposes `CENTER` and `HALF_SIZE`. Keeping the same geometry in two places is the real problem. Nothing ties them together, so changing one makes the frame light up where the cursor is not, or miss it where it is.

The fix is to take the horizontal centre and the frame's half-extent from `CastingIconHit` instead of repeating them. I am not making the hit test read values from the renderer, because the hit test probably runs outside rendering and should not depend on client pose state. The 1.005F height stays literal because it only serves to avoid z-fighting. The hit test probably does not need it, though that is worth checking. The badge corner, from 0.02 to 0.13, also stays as it is, since it is decoration inside the frame and not part of the hit area.

I still need to check that `CENTER` and `HALF_SIZE` are floats and that they currently equal 0.8 and 0.16. If they do, nothing moves on screen, and the comment calling the frame a 0.32 square stays accurate. If they differ, the comment has to be updated. A test should pin down that the frame's corners, projected onto the top face, match the bounds the hit check accepts.